Variables holding the PlausibilityService carry leftover names such as "pcm" and "plausiCheckManager", which refer to an older plausibility check manager. This makes the batch runner and the UI harder to read. They should be named consistently after the service type, with behaviour left unchanged.

In WinPlausiBatch the batch run fetches the PlausibilityService bean from the context into a local called pcm, under a comment that just reads "PCM". It then calls pcm.checkFile inside the loop over the Betriebe. The name is unclear to anyone who doesn't know the old manager abbreviation. The same leftover naming appears in PlausiMenuListener (plausiCheckManager field and setter) and in the parameter of PlausiResultBarImpl's setter. I'm renaming all of these to plausibilityService so every holder of the service reads the same.

Inside this class it's a purely local rename: the bean lookup, the checkFile arguments and the loop stay exactly as they are. The real risk is in the renamed setters elsewhere. Renaming setPlausiCheckManager to setPlausibilityService changes the bean property name. Any Spring wiring that injects plausiCheckManager probably needs updating too, or injection fails at startup. No behavioural test is needed. A context-load or wiring test confirming the listener still gets its service would catch a missed configuration reference.